In the OOI type picker, many types show the same generic "point of interest" label, and huts show the same label as lodgings. Users can't tell the entries apart. A list opened from a search type also has the raw enum name as its toolbar title. Each type should have its own readable, localized label, and that label should also be the list title.

Today getTitleResource in OoiTitleFormatter maps only a few OoiType values to their own strings: tour, track, list, region, event and challenge. LODGING and HUT share ooi_type_lodging, and everything else falls through the else branch to ooi_type_poi. So gastronomy, webcam, condition, offer, story, skiresort, literature, user, organization, guide and facility all show up as "POI" in the picker. I'm giving HUT its own string and adding explicit branches for each of those types, with matching string resources. I'm keeping the else fallback to ooi_type_poi so any type I haven't listed still gets a label. Adding the strings to the resource files is one other piece of work this needs.

In NavigationActions.openSearchType, the SnippetListModuleFragment is titled with searchType.name. I'll pass it OoiTitleFormatter.getTitleResource(searchType.asOoiType()) instead, so the title and the picker use the same mapping. I still need to confirm that newInstance accepts a string resource id. The test should check two things. First, the picker labels are all distinct. Second, after picking the tour type, the toolbar title equals ooi_type_tour.